The snap helper that lines RecyclerView items up to the start, end, top, bottom or centre is written against names that do not line up with the androidx RecyclerView API. Its base class is `i_2`, and it calls methods such as `k()`, `d()`, `g()`, `n()` and `o2()`. As a result it probably neither builds against the real library nor takes part in snapping. It should extend the standard linear snap helper and override the framework's real callbacks, so flings and smooth scrolls snap as its documentation describes. Snapping behaviour itself should not change.

The helper extends `i_2` and overrides `b`, `g`, `c`, `d` and `e`. Internally it calls `OrientationHelper.a`/`c`, layout-manager methods like `J()`, `I(i)`, `M()`, `k()`, `l()`, `o2()`, `a2()`, `V1()` and `Y()`, and helper methods `d`, `g`, `e`, `h`, `i`, `n`, `o` and `k`. What those names mean is unclear. Each `@Override` only compiles if the superclass really declares that exact signature. RecyclerView drives a snap helper through `attachToRecyclerView`, `findSnapView`, `calculateDistanceToFinalSnap`, `calculateScrollDistance` and `createScroller`, so it probably never reaches these methods. Until the names match, the careful gravity, RTL and fixed-distance logic is dead weight.

I will make the class extend `LinearSnapHelper` and give each override the framework name its body implies:
- `b(RecyclerView)` calls `setOnFlingListener` and `super.b`, so it is `attachToRecyclerView`.
- `g` returns a snap view, so it is `findSnapView`.
- `c` returns a two-element x/y offset for a target view, so it is `calculateDistanceToFinalSnap`.
- `d(velocityX, velocityY)` is `calculateScrollDistance`.
- `e` builds a `LinearSmoothScroller`, so it is `createScroller`.

The inner scroller's `w(...)` and `j` become `calculateTimeForDeceleration` and `mDecelerateInterpolator`. I considered keeping the short names and adding a thin base class that forwards the real callbacks to them. That would leave two vocabularies in play and still need every mapping to be right, so renaming at the call sites is cleaner.

The trap is that the same letter means different things on different receivers. `k()` on a layout manager is `canScrollHorizontally`, but `k()` on an `OrientationHelper` is `getLayoutManager`. `d` is the snap helper's scroll-distance override, while `helper.d(view)` is `getDecoratedEnd`. Likewise `c` is both the final-snap override and `OrientationHelper.c`, the vertical factory, with `a` the horizontal one. For the helper I will map:
- `g` to `getDecoratedStart` and `e` to `getDecoratedMeasurement`
- `h` to `getEnd` and `i` to `getEndAfterPadding`
- `n` to `getStartAfterPadding` and `o` to `getTotalSpace`

The method bodies pin these down. In the CENTER branch of `findClosestView`, a child's centre is start plus half its measurement, compared against either start-after-padding plus half the total space or half the end. I also have to keep the `distanceToStart`/`distanceToEnd` formulas and every comparison exactly as they are, so only names move.

`isAtBoundary` maps `o2()` to `getReverseLayout`, `a2()` to `findLastCompletelyVisibleItemPosition`, `V1()` to `findFirstCompletelyVisibleItemPosition` and `Y()` to `getItemCount`. The existing checks stay as they are: for CENTER, either end counts as a boundary; START or TOP without reverse layout, and END or BOTTOM with it, look at the last completely visible item; everything else looks at the first.

The comments quote the old names, such as "d() hands over to super", "another b() call" and the worked examples with `h()=1000`. I will rewrite them in terms of the real methods so the examples still read correctly and keep their numbers. The media-loading option and request builder subclasses, and the drag callback for the player, probably use the same kind of names. They need the same treatment so their overrides match the library methods they wrap.

Tests should check that the helper builds against `LinearSnapHelper` and that attaching it to a RecyclerView installs the snap behaviour. Useful cases:
- `calculateDistanceToFinalSnap` fills only the x slot for a horizontal manager and only the y slot for a vertical one, with START/END swapped under RTL.
- `distanceToStart` and `distanceToEnd` reproduce the values in the doc comments.
- `calculateScrollDistance` defers to super while both `fixedDistance` and `fixedDistanceRatio` are -1.
- A non-linear manager gets zero distances for the edge gravities.
- `createScroller` returns a scroller only for a `ScrollVectorProvider` with a RecyclerView attached.